The delete task mixes the app's own delete kinds with kinds that belong to library code. Kind 2 writes through a RecordDao, and any other kind casts its owner to a CrashlyticsController and returns null. This ties the class to Crashlytics, and a wrong kind ends in a confusing cast error or a silent null. The task should handle only the kinds the app creates and fail clearly on anything else. The library behaviour must still work from wherever it lives.

Right now `call` switches on `kind`. Kinds 0 and 1 bind `timestamp`, run a delete inside a transaction and release the shared statement. Case 2 does the same through a `RecordDao`, taking the database from its `context` field and the statement pool from `destinations`. Every other kind falls out of the switch. It then builds a Bundle with "fatal" and "timestamp", touches `CrashlyticsController.core.settings.value` so a missing settings chain fails fast, checks `Log.isLoggable` and returns null. The Bundle and the log check have no effect on the result.

The RecordDao and Crashlytics paths belong to library owners. Keeping them here forces the `CrashlyticsController` import. It also means an unexpected kind ends in a `ClassCastException` or a quiet null instead of a clear error. I considered leaving the fallback and just guarding the cast, but that still keeps the dependency and still returns null for a bad kind. I'd rather move kind 2 and the Crashlytics copy into a separate library-side class. Then this switch ends with an `IllegalStateException` that names the kind.

Callers that build a `DeleteTask` with kind 2 or with a CrashlyticsController owner still need a look. They should now go to the library-side class, or they will hit the new exception. I also need to confirm that cases 0 and 1 return from inside their try blocks rather than falling through to the throw. Tests should show that kinds 0 and 1 still delete and return `Unit.INSTANCE`. They should also show that kind 2 and any other value now throw `IllegalStateException` with the kind in the message.